Across the order, scenery, friend and custom list screens, code that reads an item from a typed list or adapter still casts it to its element type: an order's detail entries to OrderDetail, and adapter items to ScenneryDetail, QiYou or Customs. Those casts add nothing, since the getters already return the right type. They clutter the code and leave unused imports behind. The wanted outcome is the same behaviour with the casts and the now-unused OrderDetail imports gone, so the code reads cleanly and the compiler's type checking is not bypassed.

In OrderListFragment, two click handlers build an OrderSignUp from an Order. Each one loops over order.getDetailList() to add up the counts, then takes the act id from the first entry. Every access wraps the element in an explicit cast to OrderDetail, which is the only reason the file imports that class. The cast suggests getDetailList() was once raw or loosely typed. ScoreFragment and OrderDetailAdapter cast to OrderDetail the same way, but it probably returns a typed list of OrderDetail now, and the cast only adds noise. The adapter-based fragments show the same pattern around mAdapter.getItem. They extend BaseListFragment with a concrete type parameter, so getItem presumably returns that element type directly.

I could keep the casts and suppress the IDE warnings, but removing them is simpler and lets the compiler check the types. Once the casts are gone the OrderDetail import is unused in OrderListFragment and ScoreFragment, so it goes too. In the other fragments the element class stays in use as the generic argument of BaseListFragment, so their imports remain. I still need to confirm that getDetailList is declared with OrderDetail as its element type and that the mDatas in ListBaseAdapter is generic. If either is raw, these edits will not compile.

Behaviour does not change. The existing edge cases stay exactly as they are: get(0) still throws for an order whose detail list is empty, setCount is still called twice, and the unit price is still set to the order total. Those need their own fix and are not part of this cleanup. Since nothing observable changes, a successful compile is the main check. A quick test that the summed count and the act id of a two-detail order come out the same would confirm it.